The Food & Drinks entry in the main menu currently opens nothing: when an organization has the snack bar enabled, the item appears, but tapping it leads nowhere. There is also no way for a fan to see their subscriber cards from the menu, even for organizations that offer subscriptions. I want Food & Drinks to open a real screen listing the organization's food and drink products. I also want a new menu entry, shown only when the organization has subscribers enabled, that opens the fan's subscriber cards. Both entries should report their own analytics page.

Each menu option in MenuOption carries an id, a key, a title string, an icon and a trailing boolean. It also has isEnabled, which is driven by a GlobalOrganization flag, and onAction, which returns the fragment to show. MENU_SNACK is enabled through isSnackBarEnable, but its onAction returns null, and a comment says no snack-bar fragment exists. Its trailing flag is false, so the option is probably treated as having no screen behind it. No entry exists at all for subscriber cards.

Both screens now exist as fragments built through a newInstance(AwsAnalyticsParams) factory. So the fix belongs inside the enum: each option points at its screen the same way TicketsFragment is wired. For MENU_SNACK, onAction returns SnackBarFragment.newInstance with getParams(AwsAnalyticsPage.FOOD_DRINKS), and the trailing flag flips to true. I add MENU_SUBSCRIBER with id 1025 and key "subscriber", gated by isSubscriberEnabled and opening SubscriberCardsFragment with AwsAnalyticsPage.MY_CARD. Its flag is true for the same reason. I am not making a separate launcher or a special case in the menu code, because the per-constant isEnabled and onAction pattern is exactly what the enum is built for.

A few things need checking. Id 1025 and the "subscriber" key must not clash with any existing option, since the server probably maps menu entries by id or key. I place the new constant before MENU_MAP, which probably only affects ordering, but anything that relies on ordinals needs a look. The title string main_menu_subscriber has to exist in the resources, and the subscriber fragment uses it too. GlobalOrganization must expose isSubscriberEnabled, and AwsAnalyticsPage must include FOOD_DRINKS and MY_CARD. A test should confirm three things. Each option's isEnabled follows its organization flag. onAction returns a non-null fragment of the expected type. The analytics params carry the right page.